In the Dirichlet SDK init wrapper, the local config variable is named `directionalAdConfig`, even though it holds a `DirichletAdConfig`. The name reads like a different ad type and misleads anyone reading the init code. It should match the SDK it configures. The behaviour should stay exactly the same.

In YLDirichletAD the init method builds a DirichletAdConfig from mediaId, mediaName, mediaKey and the other builder calls. It stores the result in a local named directionalAdConfig and passes that to DirichletSdk.init together with an InitListener that logs results and forwards them. "Directional" looks like a slip for "Dirichlet", and it suggests a targeting config that does not exist. The fix is a pure rename to dirichletAdConfig, at the declaration and at its one use in the DirichletSdk.init call.

The variable is local, so nothing outside the method depends on it and no other signatures need to change. I am not touching the builder chain or the listener handling. That leaves in place the documented expectation that callers pass a non-null onDirichletADInitListener. Alongside this, the reward ad class has an empty loop over adNativeMap.values() before adNativeMap.clear(); it does nothing and can go. A compile check is enough. The only behaviour a test could pin down is that init still forwards success and failure to the listener unchanged.